Code outside this promotion product adapter (the hosting screen, and tests) cannot see what the adapter currently holds. The product list and the view type used for the loading footer are both private, so nothing outside can check how many products are loaded or tell whether a row is the loading placeholder. Outside code needs read access to the loaded products and to the footer's view type, in the same way the general product list adapter now allows. This makes the adapter's state checkable without going through its rendering.

The adapter stores everything in a private `productList` and reports the footer through a private `loadingViewType` of 1. `getItemViewType` treats any item with a null `regularPrice` as the footer. The method that adds the footer appends an all-null `ProductModel`, so that placeholder is part of the list and is counted by `getItemCount`. None of this can be reached from outside. The other product list adapter is gaining a read-only `products` property over its own list, so I want this adapter to match it.

I don't want to just make `productList` public. It is a `var`, so that would also let callers replace the list, and the adapter would lose track of its own contents. Instead I add a getter-only `val products get() = productList`. The backing field stays private and cannot be reassigned. The getter still returns the live MutableList, not a copy, so whether outside code may change it still needs a look. I also make `loadingViewType` public so callers can compare against it without copying the value 1 into their own code. Inside the adapter I switch reads to `products`: in `getItemCount`, `getItemViewType`, the `notifyItemInserted` and `notifyItemChanged` calls, and the image click handler. That way the adapter and its callers read the same list through the same path. Behaviour should stay the same, since the getter returns the same list object.

A test should check that `itemCount` equals `products.size`, counting the footer. After the footer is added, the last element of `products` should have a null `regularPrice`, and `getItemViewType(products.size - 1)` should equal `loadingViewType`. A row with a price should report 0.